The address picker setup in NewOfflineOrderActivity keeps its PickerOptions in a local called `titleTextSp`. The name is misleading, because the object holds the whole picker configuration: text sizes, colours, divider, typeface, layout, context, listener and title. Similar picker setups elsewhere use other odd names for the same kind of object. Please give it a clear, consistent name so readers understand what it is, with no change to how the picker looks or behaves.

When `addressPicker` is null, the offline order screen builds a `PickerOptions` and fills it field by field. It sets text size, centre text colour, divider colour, label mode, typeface, visible item count, layout resource, context, the `RegionPickerListener`, and the title "地址选择". Then it passes the options to `OptionsPickerView` and calls `setPicker` with `cityList`, `districtList`, `streetList`. The local is named `titleTextSp`, which reads as "title text size" and hides what the object is. ModifyUserInfoActivity (`style`) and NewOfflineOrderCallback (`textStyleHolder`) build the same kind of object, so I'm renaming all three to `pickerOptions`, matching the type.

This is only a rename inside three local scopes. Every assignment stays as it is, in the same order. That includes the repeated ones: `dividerColor`, `centerTextColor` and `contentTextSize` are each set twice, and the later values (Color.BLACK, color_666666, 16) are the ones that win. I'm tempted to drop the earlier assignments, but that would turn a rename into a behaviour review. The other activity carries a comment about this double assignment, so I'm leaving the duplicates alone here. The magic `layoutRes` integer stays as well. I also need to check that no other local named `pickerOptions` exists in this branch's scope, so the new name doesn't clash.

The picker should behave exactly as before. A test, or a quick manual check, should confirm the address picker still opens with the "地址选择" title, black dividers, the 16-size text and the three-level lists. It should also confirm that a selection still reaches `RegionPickerListener` with id 5.